The payment result and DTO classes call null checks and equality through an unclear helper, `U1.i_2`, using the one-letter methods `f` and `a`. That makes the constructors, `equals` and the serializers hard to read, and the Javadoc has to mention the helper by that name. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the behaviour stays the same.

In `PaymentInitResult`, the constructor currently calls `i_2.f` on `transId`, `status` and `message`. It does not check `paymentLink`, which is why the class doc says that field may be null. `equals` then compares all four fields with `i_2.a`. Judging by the argument-name strings and how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. I am fairly confident they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, but I still need to confirm that before swapping. I prefer the real intrinsics over wrapping `i_2` in a clearer local helper. The project already depends on the Kotlin runtime, as the kotlinx.serialization imports show, and a second indirection would only move the confusion somewhere else.

The semantics must not change. `paymentLink` stays unchecked, and two results whose links are both null must still compare equal. `areEqual` handles that with a null-safe comparison. The doc comment needs to name the new method. The same replacement belongs in `PaymentStatusResult` and in both response DTOs, including the serializers' default-skipping comparisons against "" and "PENDING". After that I should search for any remaining users of `i_2`. A test should check that a null `status` still throws while a null `paymentLink` is accepted, and that `equals` gives the same results as before.